Several cursor sprite fields have names that don't match their use. The "visible" flag actually tracks whether a key is held, and "frame" is the number of cells the cursor moves per key press. The three speed fields, holding 7, 5 and 21, don't read as speeds either. Misleading names make the input and drawing code hard to follow. Rename the fields to match their meaning, with no change in behaviour.

The cursor handling shows what the fields really do. `visible` is set true on key press and false on release, and the comment there says it "doubles as a key held" flag that picks the image half. `frame` is set to 1 when the phase-0 setup runs, and the arrow keys add or subtract it from the cursor position. So I'll rename them `pressed` and `step`, which also lets me shorten the comment. For the three "speed" ints I'll use `marginY`, `marginX` and `cellSize`, based on how I expect the drawing code uses 7, 5 and 21. I still need to check each reader to confirm that mapping. The constructor keeps the same values.

Every reference outside `SpriteState` has to follow the rename. That includes setup, the press and release handlers and the four movement cases. While I'm in the wrap code in the board-drawing routine, I'll drop the `gem` alias and use `cursor` directly. The rename is mechanical, so tests should confirm nothing changed. A key press should move the cursor one cell. Stepping past a bound should still wrap at paint time. The image half should still swap on press and release.